The "More" screen's click listener calls its callbacks by position: onFirstEntryClicked through onSeventhEntryClicked. Readers cannot tell which menu entry each one stands for. Meanwhile, the fragment that implements the callbacks uses different descriptive names. The listener contract should name each entry after what it opens, such as catalog, wizard, settings, backup, what's new, about and premium. The dispatcher and the implementer should then agree on those names.

Right now ViewClickListener.onClick switches on this.kind from 0 to 6. For each value it casts target to MoreAdapter and calls a numbered callback on its listener. The numbering hides the meaning of each row. MoreFragment also implements the listener with names like onProductsClick, onFlavorsCatalogClick and onBackupRestoreClick. So the two sides disagree, and it is hard to check which row triggers which navigation. I'll rename the callbacks by purpose: 0 catalog, 1 wizard, 2 settings, 3 backup, 4 what's new, 5 about, 6 premium. The kind values and their order stay exactly as they are.

Renaming only at the call site would leave the mismatch in place. The interface declared in MoreAdapter also needs the new names. In MoreFragment, onPremiumClick, onCatalogClick, onBackupClick and onWizardClick must line up with the destinations they already open. The settings, what's new and about handlers still need a look to confirm they match. A test should click each row and assert the expected listener method fires. In particular, kind 6 should start ProductsActivity and kind 0 should navigate to the flavors catalog.